The guest/onboarding state holder, GuestInfoCase, needs two fixes. First, it presizes its pet recipe, alternative and ration lists with a collection-size helper from the `collections` package. The rest of the codebase is moving to the standard Kotlin helper, and this class should move with it so everything uses one implementation. Second, it has no place to keep what the Flutter navigation and registration flows pass in: whether to associate a card, a promo code and whether one exists, the guest session's email, whether sign-up came from the registration popup, and whether checkout was requested before login. The sign-up and checkout flows need to read these values.

GuestInfoCase is an abstract class that keeps onboarding state in public static fields such as petsLoading, petsErrorMessage and petsFlag. It also maps a pet response into DTOs. For each recipe it builds lists of alternatives, and from each ration it builds lists of ingredients, components, additives and notes. Every one of those ArrayLists is presized with CollectionUtils2.collectionSizeOrDefault(source, 10), imported from `collections`. The comment beside the recipe list says the size hint only presizes the list and that results keep the input order. The mapping logic itself does not depend on which helper supplies the number.

The pressure to change comes from outside this file. Other classes are dropping their local copies of the same utility in favour of kotlin.collections.CollectionsKt.collectionSizeOrDefault. One locale class used a differently named variant, sizeOrDefault, from another package. A returns renderer used yet another CollectionUtils2 under app.util. Having several look-alike helpers across packages invites drift. If `collections.CollectionUtils2` stops being maintained or goes away, this file breaks.

I will swap the import and each call site to CollectionsKt.collectionSizeOrDefault. The method name and the (iterable, 10) argument shape stay the same, so only the class qualifier changes at each of the six sites: recipes, alternative items, ingredients, components, additives and notes. Writing the lists out by hand or dropping the presize would also work. Keeping the same call keeps this a mechanical change, and the loops, null checks and DTO construction stay untouched. The default of 10 stays, so capacity behaviour for inputs that report no size should be unchanged. I still want to confirm that the old helper and the stdlib one agree on when they fall back to 10, but a capacity hint cannot change the list's contents either way.

The second part adds static slots next to the existing pet fields, following the pattern the class already uses. associateForCard is a boxed Boolean, like petsFlag, so null can mean the channel never said anything, as distinct from an explicit false. promoCode is a String paired with a primitive hasPromoCode. guestEmail holds the guest session's email for the coupon sign-up path. isFromPopUpRegistration and checkoutRequested are primitives that default to false. I will add short comments saying what sets each one (showAssociateRennoNex, showRegistrationForm, the popup, the checkout-before-login request) so readers know where the values come from.

These are process-wide statics, so the edge case I care about most is stale state. A promo code or checkoutRequested left over from an earlier guest session could leak into the next sign-up. I need to check where the Flutter bridge and the sign-up or login view models write and clear these fields. Whoever sets them should probably also reset them once they are consumed. hasPromoCode can also disagree with promoCode being null or blank, so readers should be consistent about which one they check. Other files that reference these names, such as the navigation bridge and the sign-up screens, have to compile against exactly these identifiers. I also need to check that no remaining file in the project still imports the old `collections` helper.

A test should check that mapping a pet response gives the same DTO lists, in the same order, with the same sizes, for empty lists and for lists longer than 10, so that the helper swap is shown to change nothing visible. A second test should cover the new fields: associateForCard and the Strings default to null, the primitive flags default to false, and values written by the navigation handlers can be read back by the sign-up flow.